The class holding the app's channel id and device information is called AppConfig2. That name says nothing about what it does, and it is easy to confuse with AppConfig. Give it a descriptive name so that callers across the app read clearly.

Right now AutoBuyTask builds its `mid` from `AppConfig2.getInstance().getDeviceId(0)`. Many other places use AppConfig2 in the same way. GuideActivity, BookReadActivity, BaseActivity and LoginSMSActivity read `getChannelId()`. MarkInfoTask and MarkOtherInfoTask read `getImei()`. DeviceUtil and EditBookTask call static helpers. The class's own comment calls it the app's channel and device information, and it holds CHANNEL_ID. A name like "AppConfig2" hides that and looks like a second copy of AppConfig. I'll rename it to ChannelConfig instead of merging it into AppConfig. Merging would mix two classes with different jobs, and a plain rename keeps behaviour the same.

The singleton field becomes `instance`. `getInstance()` still creates the object lazily and resets `context` on every call, the same as before. Every import and reference must move to the new name. That includes fully qualified ones like the one in MarkInfoTask and static calls such as `isNetworkAvailable(context)`. There are probably more call sites in other files, so I'll search the whole project for the old name. A compile is the main check. A test could also confirm that `getInstance()` returns the same object each time and that `getChannelId()` is unchanged.